The log-upload pass in LogModel tracks a "delete" flag that is set when sending a log file fails but never influences anything. Readers may assume failed sends change deletion behaviour. The dead state should go, and the intent of a swallowed send failure should be clear.

In the log pass, a boolean `delete` starts as true and flips to false only when `sendLogFile` throws inside the inner try. Nothing else in the method reads it. So its value never decides whether a file is removed. The only deletion in this spot is `FilesUtils.deleteFileOrDirectory` in the outer catch, which does not depend on the flag. The flag is dead state that suggests logic which does not exist.

One option is to wire the flag up so it really controls deletion. That would change behaviour, and whether that is wanted still needs a look. I am keeping current behaviour instead. I drop the variable and leave a comment in the empty inner catch saying a failed send leaves the file for a later pass. Nothing else in the method needs to change. Any test would only confirm that a send failure is still swallowed and the pass carries on.